The DAO class behind IWssqPzxxDao only handles configuration-style data today. The shared online-application processing flow (the common "wscl" interface) has no implementation in this module, so it cannot look up an application's status by application number. It also cannot read the two VAT relief totals for a taxpayer (the 12-month small-scale relief and the combined small/micro-enterprise plus key-group relief), update an application's handling and operation status, or store push messages. This class should provide that shared contract so the common flow can run against this module.

Right now WssqPzxxDaoImpl extends ProjectBaseDAO and implements only IWssqPzxxDao. The existing methods follow one pattern. They get a DAOResult back, check it, and wrap the outcome through ResultVO.setSuccess or ResultVO.setFail. There is an IWsclDAO contract in the platform wssq dao.common package that the common processing code expects, and nothing here implements it. The gap is missing wiring, not a bug. I make the class implement IWsclDAO and add the @Interface annotation that names that interface, which is probably how the commons framework finds the implementation. That lookup mechanism still needs a check.

I'm adding the methods to this class rather than writing a new DAO class because the class already has the ProjectBaseDAO helpers, the logger and the DaoResultUtil conventions. Each new method is just a parameter array handed to select or update. The SQL itself probably resolves by method name in ProjectBaseDAO, so the matching SQL entries for queryWssqQk, queryZzsDkje12Month, queryOnly1ZzsLxdkje, updateBlztAndCzzt and saveTsxx have to exist in the SQL configuration. I need to confirm how the lookup keys are formed. The parameter order in each array must match the placeholders: blztDm, czztDm, sqxh for the status update, and tsxx, sqxh for the push message.

Edge cases. In queryWssqQk, an empty DataSet is a real case, and the caller needs to tell "not found" apart from a database failure. So I return ResultVO.setFail("80425002") when the set is empty, and pass the original failing ResultVO through, with a log line, when the query itself fails. A found row is mapped to WssqQkVO through DaoResultUtil.buildQueryResult. The two relief queries share one helper, queryJe, that returns the first field of the first row. That reads row 0 without checking for emptiness. It only works if the SQL is an aggregate that always returns one row. If the aggregate sum can be null, callers will get a null value, and they need to handle that.

Other changes: IWsclDAO has to declare these five signatures exactly, and WssqQkVO has to have fields whose names match the query columns so buildQueryResult can fill it. Any service that resolves IWsclDAO should now get this implementation.

Tests should cover these cases. queryWssqQk returns fail with 80425002 for an unknown sqxh, and a populated WssqQkVO for a known one. Both relief queries return the scalar value for a taxpayer both with and without relief records. The two update methods change exactly the row for the given sqxh and write the right values into the right columns, so that a swap of blztDm and czztDm would be caught.